Logging and toast calls across the app go through opaque single-letter helpers such as LogUtils.t, LogUtils.K and ToastUtils.u. Nobody can tell a log's level or a toast's duration at a glance. Switch these call sites to the descriptively named equivalents so they are readable and maintainable.

In the photo-upload handling of OrgCertificationActivity, each picked image path is logged with LogUtils.t. An empty gallery result shows ToastUtils.u with the "照片获取失败" message. The upload flow's catch block logs the throwable with LogUtils.K before reading ErrorMsgUtil's message. None of these names says what it does. The same pattern shows up in GroupCertificationActivity, EvaluateActivity, OrderReimbursementAct, MainTopTips, OrderDetailActivity, APPUtil and TestUtil. There, ConvertUtils.a also appears where dp2px is meant. So I am treating this as a project-wide rename rather than a local fix.

I map them consistently: t becomes d (debug), K becomes w (warn), k becomes e, and the toast helpers u and t become showShort. I am inferring these mappings from how each call is used, so I should confirm that the named methods exist and behave the same way, especially that K → w accepts a Throwable. Behaviour must not change otherwise. The exists-and-nonzero-length file filter, the skipped upload when no file qualifies, and the rule of only showing non-empty error messages all stay as they are. A compile plus a quick manual check of the toast on an empty selection is enough.